Across the live-room delegates, and in this party-room bottom bar especially, visibility is set and compared using bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. In a ternary like `!micRightPanelVisible ? 8 : 0`, it is easy to misread which branch hides the panel. The goal is for every visibility call and check in the bottom-bar delegate to read as the named Android states, so reviewers can follow show and hide logic at a glance. Runtime behaviour must not change.

Today the bottom-bar delegate drives its views with raw numbers. `showBottomBar` sets `rootView` to 0 and picks 8 or 0 for `micRightPanel` from `micRightPanelVisible`. The hide path sets the root to 4 and the panel to 8, and records whether the panel was visible by comparing `getVisibility()` to 0. Similar literals appear in `refreshMicViews`, in the gift-guide show and hide paths, in `showStatusView` and `hideStatusView`, in the mic-right layout toggles, in the reset path, and in several guards such as `giftGuideView.getVisibility() == 0`. None of this is wrong, but each call needs a mental lookup. The pause-and-restore pair is the easiest place to slip: the root becomes invisible rather than gone, and the panel becomes gone.

The cause is only readability. Android's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are compile-time constants equal to 0, 4 and 8. Swapping them in changes no bytecode behaviour and needs no new import, because `View` is already used as a type in this file. I want each literal replaced one-for-one, keeping exactly the mapping already encoded: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The hide path must keep INVISIBLE for the root, since a different state there would change layout.

I considered going further: folding the repeated `cond ? VISIBLE : GONE` ternaries into a helper, or restructuring `refreshMicViews`. I'm choosing not to. That would mix a behavioural refactor into what should be a mechanical, reviewable rename. A helper would also be a new name other delegates would need to adopt. The sibling files that get the same treatment, such as the chorus lyric delegate, the full-screen button and the scroll-window helper, use plain constants too. Keeping them consistent matters more than shaving characters.

I have to be careful not to touch integers that only look like visibility. `setMicState(-1)`, `setMicHint(0)`, `target.fromSource = 8`, `giftGuide.type == 100` and `showStatusView(int state)` with its `state == 0` check are domain values, not view states. Replacing any of them with a View constant would compile, because they are ints, and it would silently mislead. The rule is to change only arguments to `setVisibility` and operands compared against `getVisibility()`. The negative ternaries, like `!FAConstant.isPartyPrivateChatEnable() ? GONE : VISIBLE`, keep their branch order so the meaning is identical.

Other delegates carry the same pattern and get the same mechanical pass. In the full-screen button, the Javadoc on `setRootHidden` mentions the numeric values in parentheses. It should be reworded to name the states alone, so the comment and code don't drift. I'll still need to grep the remaining delegates for `setVisibility(` followed by a digit, and for `getVisibility() ==` or `!=` with a digit, to make sure none are missed.

Since the constants inline to the same values, a test can't observe a difference. What a test should pin down is that behaviour is preserved. After the hide path runs, the root reports INVISIBLE and the mic panel GONE. A later `showBottomBar` restores the panel to VISIBLE only when it was visible before hiding. The mic-setting click toggles `micRightLayout` between VISIBLE and GONE. A lint rule or grep check against numeric visibility arguments would keep the codebase from regressing.